The third parameter of AudioCapture.pushData in its implementations is named sampleRate. It carries a per-frame timing value, and the same value goes on to the encoder's encodeFrame. The misleading name invites callers and maintainers to pass or read the wrong quantity. The parameter name should say what the value really is, and behaviour should stay the same.

In EncodeOnlyAudioCapture, pushData(buf, len, sampleRate, captureNs) logs the frame when throttleLogger.log() allows it. Then it calls encoder.encodeFrame with either silenceBuffer (when muted, marked fake) or buf. The third argument goes through untouched in both branches. The parameter sits next to captureNs and goes to the encoder once per frame, which probably means it is a per-frame sample time and not a rate. The name sampleRate is the only problem. The data flow is fine, so I rename it to sampleTime and leave the logic alone.

The rename only holds together if the other implementers change too. I also update NullAudioCapture's signature, and the AudioCapture interface and encodeFrame's parameter name still need a look so they match. Callers of pushData should be checked to confirm they really pass a time value and not a rate. No behaviour changes, so a test only needs to pin down that the value given to pushData reaches encodeFrame unchanged, both muted and unmuted.